Span-highlighting helpers are scattered across several packages, each called SpannableUtils with its own method names (highlightText, highlightWithSize, colorize, getHighlightedText and others). This makes callers inconsistent and hard to maintain. Every caller, including the after-sale buyer header fragment, should use one shared utility with one highlight entry point.

In ASHeaderForBuyerFg, the refundSucc case builds the after-sale success text plus the shop_return_promp_1 prompt. It colors the prompt part with color_996633 by calling SpannableUtils.highlightText from app.util2.f. Other classes import look-alike SpannableUtils from app.base.core.util.span, app.common.base.util.text, app.util2.text and app.kit.core.util.text, with differently named methods doing much the same job. I am moving everything to app.util2.span.SpannableUtils. It uses an overloaded highlight: a three-argument form for color only and a four-argument form that also takes a text size.

Here only the import and the method name change. The arguments stay as they are: the full string, the substring to color, and the color. The new three-argument highlight needs to match the old highlightText exactly. That means it finds the target substring in the full text and colors just that span. Worth a look: what it does when the substring is empty or missing. A test should check that the span covers exactly the prompt part and has the right color.